Several parameter and field names in the backup and app-menu code describe the wrong thing. SystemFragment's backup flag is called silentModeInstall, yet it decides whether the backup gets shared. Its menu method calls an AppItem "backupApk". Rename these so the names match what the values mean, with no change in behavior.

In SystemFragment, backupApk takes a boolean named silentModeInstall and passes it straight to BackupTask. BackupTask already stores that value as shareAfter. Nothing here installs anything, so the name misleads anyone reading a caller like ApkOptionsListener's owner.backupApk(apkFile, false). I'll rename the parameter to shareAfter so it matches the task. showApkMenu's second parameter is an AppItem but is called backupApk, which also collides with the method of that name. Calling it appItem is clearer.

The same cleanup belongs in the neighbours. AppBackupTask's "restore" flag should become shareAfter, since its onBackupFinished shares the file. ApkOptionsListener's "activity" field holds the SystemFragment, so it should be "owner". The showAppMenu title parameter is called "place", and several leftover arg0 names should go too. These are renames only, so behavior stays the same. Existing tests should pass unchanged. A useful check is that the backup option still passes false and shows a toast rather than sharing.